Tapping an image in the media list should open the full-screen preview showing every item in that list, positioned on the image the user tapped, not on the first one. There is no test that guards this, so a regression in the position or in the set of items passed to the preview could go unnoticed. A test for this behaviour is wanted.

The existing tests in MediaSelectorAdapterTest cover the editing flow, such as upload paths, status text and the cancelled result code. None of them covers what happens when a user taps an image to view it. I want a test that starts ZhiduYuanActivity with extra_type set to 1 and waits until its adapter holds two items. It then clicks the second cell in the recycler_view and takes the next started intent from the shadow. That intent feeds a real MediaPreviewActivity built with Robolectric, instead of only checking intent extras. This way the test exercises whatever keys the preview actually reads, and it doesn't depend on their names.

Inside the preview I look up the ViewPager by R.id.view_pager. I assert that its adapter count is 2, so the whole list is passed along, and that the current item is 1, so the tap position is used. Tapping index 1 rather than 0 matters, because index 0 would pass even if the position were ignored. The test needs only the ViewPager import, and it probably reuses the existing cell helper and Waits utilities.